The ModifyPinView listener has a callback named onBackPressed2, and the dial-pad click handler names its parameters view and view2. These names say nothing about what they mean and are easy to confuse with Activity.onBackPressed. The callback and parameters should get names that describe their role, so that the PIN screens are easier to read and maintain.

ModifyPinView's listener interface declares onForgotPassword and onBackPressed2. The back button in onClick calls onBackPressed2 when the clicked view's id is R.id.btn_back and a listener is set. UR_SetEnterPinActivity implements this callback by calling finish(). The "2" suffix tells nothing about where the call comes from, and it sits close to the framework's onBackPressed on the implementing activity. I'm renaming the callback to onModifyPinBack, which ties it to the view that fires it. Behaviour stays the same. I'm renaming rather than dropping the callback in favour of the activity's own onBackPressed because the activity may use its back handling for other things.

The anonymous PasscodeView.OnItemClickListener names its parameters view and view2. I'll call them passcodeView and view, keeping the same order and types. Every implementer of the interface has to follow the rename; UR_SetEnterPinActivity is one, and any other implementers still need a look. The similar onForgotPassword2 in the same activity gets a descriptive name too. A test only needs to check that tapping btn_back still finishes the activity.